The SizeQuery callable works correctly, but it is hard to read and review. Its constructor parameters and local variables have opaque names such as n, n3, n4, n5, string, cursor2 and sizeDao. In the single-row path, the mode variable is even reused to hold the usage value. It also copies its fields into locals and casts the store's database before use. I want the class to read plainly, with names that say what each value is, and with no change in behaviour. Its sibling query classes should get the same cleanup so they stay consistent.

SizeQuery holds a SizeDao, a QueryHandle and an int mode. When mode is 0, call() reads every row into an ArrayList of SizeEntity. The list is empty, not null, when nothing matches. For any other mode it falls into the default branch, which reads only the first row into a single SizeEntity and returns null if there is none. Both paths look up the id, size and usage column indexes by name before reading. Both treat size as nullable and read id and usage with getInt. Both close the cursor and release the handle in a finally block. None of that is wrong; the trouble is legibility.

The current body opens by copying mode, store and query into locals named n, sizeDao and queryHandle. It then carries indexes in n3, n4, n6 and columnIndex. In the default branch it writes the usage value back into n, the same variable the switch was taken on. That is harmless, because the switch has already chosen its branch, but a reader has to stop and prove it. The two branches also use different names for the same things: cursor versus cursor2, and n4 meaning the id index in one branch and the size index in the other. That makes comparing them needlessly error-prone.

My plan is to drop the local aliases and use the fields directly: switch on this.mode, and call DbUtils.query with store.database and query. I will give the column indexes names like idIndex, sizeIndex and usageIndex, and the read values id, size and usage. Since each cursor is declared inside its own case block, both branches can simply call it cursor. I am renaming the constructor parameters to store and mode to match the fields. Keeping the locals with better names was an option, but they add nothing when the fields are final and are read at most twice.

The cast to RoomDatabase on store.database is the one edit that is more than a rename. I am removing it, along with its import. That only compiles if the database field on the DAO is probably already declared with a type that DbUtils.query accepts. I still need to check that declaration before relying on it. If the field turns out to be typed more loosely, the cast has to stay.

LocationQuery and BrandQuery have the same shape and the same opaque naming, so they get the identical treatment. That includes the cast and import removal, which needs the same check against their DAOs' database fields. FragmentStore has the same problem in its constructors and lookup methods: object, object2, n, and a Fragment local misleadingly named fragmentStateManager. I will rename those too, including the javadoc mention of n, which becomes kind.

Behaviour must not move, so any test should pin the existing contract. With mode 0 and no matching rows, call() returns an empty list. With several rows it returns them in cursor order. With any other mode value, it returns the first row's entity, or null when the cursor is empty. A SQL NULL in size comes back as a null string, while id and usage are passed through from getInt. The cursor is closed and the handle released both on success and when a read throws. A case where the query's column order differs from id, size, usage would confirm that lookup by name still holds.